The bitmap-saving helper in the image utilities is public but named `saveBitmap2`. The trailing "2" says nothing about what it does. It makes readers look for a first version or wonder whether this is a fallback. Part of a wider pass to give unclear names in the app readable ones, I want this method called plainly `saveBitmap`. Every existing caller should keep saving images exactly as today, with no change in output, paths or error handling.

Today `saveBitmap2` takes a context, bitmap, compress format, directory, file name and quality, and builds a `File` from the directory and name. The wrapper methods `saveJpgToDir`, `savePngToDir` and `savePngWithName` all delegate to it with quality 100. Its documented behaviour stays as it is: the directory must already exist, and on a write failure the exception is printed and the path is still returned. Nothing about how it works is wrong. Only the name misleads, so this is a pure rename. I won't add a new overload or a deprecated alias. Keeping `saveBitmap2` alongside would leave the confusing name in the public surface, which is exactly what I want gone.

Because the method is public, I need to update every call site, not just the three wrappers in this class. The activities and listeners doing save and share work probably call it directly or through the wrappers, and that still needs a look across the project. I also need to confirm there is no existing `saveBitmap` with the same parameter list in this class, or the rename won't compile. A test should pin the behaviour down rather than the name. Calling `saveBitmap` with an existing directory writes the file at that directory and name and returns that path. The JPG and PNG wrappers produce the same results as before.